Every *Internals and *Access bridge class that reaches private library members repeats the same reflection boilerplate: look up the member, make it accessible, unwrap InvocationTargetException, wrap other failures. Replace that copy-pasted code with one shared helper so each bridge stays short, consistent and easy to maintain.

Today ActivityInternals.onBackPressedDispatcher$lambda$1 looks up the private static method on ComponentDialog by name with a ComponentDialog parameter and calls setAccessible. It invokes the method with a null target. If the call throws, it rethrows a RuntimeException or Error cause unchanged and wraps anything else in IllegalStateException. Any other ReflectiveOperationException also becomes an IllegalStateException. The same block recurs in the fragment, emoji2 and Material bridges. I'm moving it into one Reflection utility in app.util with type, get, set and call methods. The call overload that takes explicit parameter types handles this static, one-argument case, with null as the target for a static member.

The contract has to stay the same. Unchecked exceptions and errors from the target pass through unchanged, a checked one arrives wrapped in IllegalStateException, and a missing member is an IllegalStateException. The helper's documentation states exactly this, so callers see no difference. Since this method returns void, the call's result is simply ignored. The java.lang.reflect imports go away. A test should pin down that a RuntimeException thrown by the dialog's lambda reaches the caller unwrapped, and that a bad method name produces an IllegalStateException.